When I page quickly through months or tap another day in the month calendar, the screen sometimes shows an error that belongs to a load that was superseded rather than one that actually failed. A replaced or abandoned load should end quietly and never surface as an error.

Both LaunchedEffect blocks in MonthCalendarScreen wrap their repository calls in runCatching. When month or selectedDate changes, Compose cancels the running effect and starts a new one. The cancellation arrives as a CancellationException, and runCatching catches it like any other failure. So the onFailure branch writes its message into error for a load that was only replaced. Swallowing the exception this way also hides the cancellation from the coroutine machinery.

I'll rethrow CancellationException in an onFailure placed before the existing onSuccess and onFailure. This keeps the runCatching chains and only changes what happens on cancellation. The other screens with the same load pattern need the same guard. A test should cancel the effect mid-load, for example by changing month while calendarCapacity suspends, and check that error stays unset. A real failure should still set error.